The password-creation screen still relies on Kotlin synthetic view bindings to reach its text field and keypad buttons. That mechanism is deprecated and is being dropped from the build, so this fragment has to stop depending on it while keeping its behaviour exactly as it is: the digit buttons append, erase removes only the newest digit, reset clears, and create hands the entered four-digit value to the continuation after the fragment is popped. The call that pops the fragment also has to match the updated signature of the shared fragment-popping helper.

Right now the fragment imports the synthetic accessors for fragment_password_confirmation. That import is what makes txtPassword and the btnZero through btnNine, btnReset, btnErase and btnCreate buttons usable as plain names inside onViewCreated and the helper methods such as eraseLastCharacter. The layout is inflated in onCreateView and the listeners are attached in onViewCreated. On create, the text is copied into passCreate and then passed to the continuation inside the popFragment callback.

To remove the synthetic import with the least disruption, I want to keep the same names available as read-only properties. Each one has a getter that calls requireView().findViewById with the matching R.id, typed as TextView or Button. I could use view binding or assign lateinit fields in onViewCreated instead, but both of those mean touching every call site or adding more setup. Getter properties keep every existing use of the names working as it is. They also fit the existing rule that views are only reached after inflation. requireView throws if a getter is called before onCreateView or after the view is destroyed. That is stricter than synthetics, which probably returned null or a cached view, so I should check that nothing reads these names from a callback that runs after teardown. The create path already copies the text into a String before popping, so the continuation never reads the view. I only need to reword the comment so it no longer mentions synthetics.

The shared popFragment extension appears to have changed elsewhere and now takes only the fragment manager and the callback, so the call here drops the explicit this argument. I still need to check the other callers of that helper and confirm that the layout defines every id I reference.

A test should inflate the fragment, press digits, erase and reset, and check the text shown. It should also press create with a valid four-digit entry and confirm the continuation receives exactly that string after the fragment is popped.